The view binding classes look up views through `R.id_2` instead of the standard `R.id` resource class. The binding code should reference IDs the way the rest of the app does, so that these lookups resolve to the real layout IDs and the bindings keep working.

In `ActivityAttendanceAttendanceEditBinding`, the `missingId` block assigns each ID to `id` and then calls `rootView.findViewById` for `attendance_value` (a ToggleButton) and `backbutton` (an ImageView). Both the assignment and the lookup go through `R.id_2`. It is unclear why that name is used, since Android's generated IDs normally live in `R.id`. The same pattern appears in the other binding classes, including `ViewPagerImageSliderBinding`, `ActivityCheckpasswordBinding` and `ActivityAttendanceMonthBinding`, so the fix has to be applied across all of them rather than to this one file.

I am only switching the qualifier to `R.id`. The lookup order, the null checks and the labelled break stay as they are, so the first missing view is still the one reported. I could add an alias instead, but that would keep the odd name alive. Other references to `R.id_2` elsewhere in the project probably need a look too. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view reports that view's ID.